When a new appraisal event arrives while an appraisal dialog is already open, a second dialog is built and shown on top of it. The earlier one stays on screen, and the user has to close several dialogs in a row. The user should see only the newest appraisal dialog, with its latest value.

In NewHomeActivity, showTableAppraiseDialog-style code and showDuostandAppraiseDialog build a fresh dialog through DiaLogUtils on every call and assign it to appraiseDialog or duostandAppraiseDialog. The comments say the dialog is rebuilt on purpose so each heart rate value gets its own dialog. The problem is that the old reference is overwritten while the old dialog may still be showing. That leaves it orphaned on screen and probably leaks its window. Reusing one dialog and updating its value would mean changing the dialog classes, so the simpler fix is to dismiss the previous instance before replacing it.

The guard needs both a null check, for the first call or a dialog that was never built, and isShowing(), so a dialog that is already dismissed is left alone. Every activity with this same pair of methods has the same problem and needs the same guard. A test should fire two events back to back and check that only one dialog is showing and that it carries the second value.